The list adapter still imports its formatting and image helpers (formatCount, formatDate, formatLessonDuration, getLessonTypeLabel, loadImage, loadImageResource) from an older `extensions` package, and it gets `ContextColors` from a camera utility. Other screens already take these helpers from `app.util2`. The adapter should follow the same convention so the old locations can be retired. Lesson subtitles must look exactly as they do today.

MultiTypeAdapter pulls six helpers from the `extensions` package. In the lesson binding it calls `formatLessonDuration(lesson, context)` and `getLessonTypeLabel(lesson, context)` as plain functions that take the lesson first. It builds the subtitle as "label - duration" when the duration length is greater than zero, and otherwise shows the label alone. Another adapter already imports `getLessonTypeLabel` and `loadImage` from `app.util2`, so that package is clearly the shared home. I will point all six imports there. I assume the `app.util2` versions of the two lesson helpers are extensions on the lesson type, so I switch to `lesson.formatLessonDuration(context)` and `lesson.getLessonTypeLabel(context)`. I still need to check that their signatures and output match the old ones, and that `formatCount`, `formatDate`, `loadImage` and `loadImageResource` take the same arguments at their call sites in this file.

For `ContextColors`, I plan to alias `androidx.core.content.ContextCompat`, as the other adapter does, rather than keep the camera utility. That holds only if every `ContextColors` call in this file uses a method ContextCompat actually has, such as getColor or getDrawable, so each call needs a look. The subtitle logic itself stays as it is. A test should pin the subtitle for an empty duration (label only) and a non-empty one (label, " - ", duration), and check that the type label text has not changed.